The packet encoder and the other codec and session classes are written against single-letter types and methods such as `p`, `n`, `s`, `g` and `a(...)`. Nobody can tell what framework they target or what each call does. The networking layer should read as ordinary Apache MINA code, with its named buffer, session and encoder types, so the wire behaviour can be understood and maintained.

Today `PacketEncoder` implements `p<RequestPacket>` and overrides `a(n, RequestPacket, s)`. It builds a `PacketFrame`, passes the frame bytes through `wrapPacket`, and hands `g.c(buff)` to `out.a(...)`. From how these are used, `p` is MINA's demux `MessageEncoder`, `n` is `IoSession`, `s` is `ProtocolEncoderOutput`, `g.c` is `IoBuffer.wrap`, and `out.a` is `write`. I'll switch the imports to the `org.apache.mina` packages and rename the override to `encode(IoSession, RequestPacket, ProtocolEncoderOutput)`. I won't add a wrapper layer over the existing names, because that would keep the confusion in place. Framing, the `wrapPacket` hook that subclasses may override, and the byte content all stay as they are.

This only works if every class sharing these types moves together. That means the message encoder and decoder, the packet decoder, and `StockSession`, where `onSessionEvent` with `j.b` becomes `sessionIdle` with `WRITER_IDLE`. The other codec and session classes still need a look. A test should encode a `RequestPacket` and check that the bytes written match `wrapPacket(frame.buildFrame())` exactly.